Compressing an image crashes with a NullPointerException when the file cannot be decoded as a bitmap, for example when it is corrupt, unsupported or not an image. Both compression paths (PNG and WebP) should instead fall back to returning the original file path, so callers keep working.

Both compression routines in CompressUtils decode the source with BitmapFactory.decodeFile and then call bitmap.compress on the result without checking it. decodeFile returns null when it cannot decode the file, so any unreadable or non-image input makes the later bitmap.compress call dereference null and throw. That kills the caller for what is really a soft failure. The simplest recovery is to hand back the input unchanged: the PNG routine returns file.getAbsolutePath() and the WebP routine returns path. Both routines already return a path string, so callers need no change and just get the uncompressed original.

I considered throwing a checked exception or returning null, but either forces every caller to handle a new outcome, and returning null just moves the crash elsewhere. The guard has to come right after each decode and before the ByteArrayOutputStream is created. A test should feed each routine a non-image file and assert that it returns the original path without throwing.